When the list model is used from more than one thread, `get(index)` can pass its bounds check and then read an item that another thread has just removed. `add(obj)` can also insert at a stale end position. Both should behave consistently under concurrent access rather than fail or corrupt the list.

Right now `get` checks `index` against `getSize()` and then calls `getItem(index)` as two separate steps. `add` reads `getSize()` and passes it to `insert`. If another thread changes the list between those steps, `get` can fetch an index that is no longer valid, or `add` can insert somewhere other than the end. Each step may be fine on its own. The compound check-then-act is what breaks.

The class already has `mLock`, so I'll wrap the whole body of `get` and `add` in `synchronized (mLock)`. That makes each sequence atomic with respect to other code holding the same lock. Whether `insert`, `remove` and friends already take `mLock` still needs a look, because this only helps if the mutators use the same lock. Java monitors are reentrant, so `add` calling `insert` while holding the lock is fine. A test should hammer `get` at the last index while another thread removes items, and expect either an item or null, never an exception.